Layout code across the tool screens, including the steps converter, sets view gravity using raw integers such as 16, 1, 17 and 8388629. Anyone reading or editing these screens has to know Android's bit values to tell whether a row is vertically centred, horizontally centred or end-aligned. That makes the code error-prone and hard to review. I want every such gravity call to say what it means in readable terms, with exactly the same on-screen layout as today. The point is to make these screens safe to change, not to alter how they look.

In the steps converter activity, every gravity call takes a bare integer. The input rows, choice rows, step-length row, food title and food rows, and the exercise header and exercise rows all call setGravity(16). The metric column container and each of its text views (label, value, unit, subtext) use setGravity(1). The row holding the metric columns uses setGravity(17). The edit text inside createInputRow uses setGravity(8388629). These values are correct, but they say nothing to someone reading the code. Nearby lines already spell things out, such as LinearLayout.HORIZONTAL and Typeface.DEFAULT_BOLD, so the bare numbers stand out and are easy to get wrong when copying a row pattern.

The fix is to replace each literal with the matching constant from android.view.Gravity. 16 is CENTER_VERTICAL. 1 is CENTER_HORIZONTAL. 17 is CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. 8388629 is the one that needs care. It is 0x800015, which breaks down as the relative-direction bit 0x800000, plus RIGHT (0x05), plus CENTER_VERTICAL (0x10). The relative bit with RIGHT is exactly Gravity.END. So END | CENTER_VERTICAL reproduces the value bit for bit. It keeps the RTL-aware behaviour, and the right-aligned input still flips in right-to-left locales. Writing RIGHT there would have silently dropped the relative bit, so I won't use it.

I am choosing the framework constants over a local helper or a set of private static finals. The framework constants are compile-time ints, so the compiled bytecode stays identical. They are also what any Android developer already recognises. Adding my own named constants would just move the magic numbers one level up. I also considered touching setTextAlignment(4) and the -1/-2 layout params in the same pass. I'm holding off on those to keep this change about gravity only. The textAlignment value would probably read better as View.TEXT_ALIGNMENT_CENTER, but that can be done separately.

The file needs an import of android.view.Gravity. It sits among odd package imports like A.LayoutHelper and theme.ThemeUtils. Placement there doesn't affect compilation, so I'll add it near the top rather than reorganise the import block. The same literal patterns appear in the other tool activities: text diff, photo colors, and text-to-speech VIP. They should be converted in the same sweep so the codebase is consistent. In the text diff screen, 8388661 becomes END | TOP (0x800005 | 0x30), and 48 becomes TOP. Its existing comment about top-end gravity then matches the code directly. Any other screens using the same idiom probably still need a look.

Edge cases are limited because every replacement must evaluate to the same int. The risk is a wrong mapping, for example confusing 16 with CENTER_HORIZONTAL or 1 with CENTER_VERTICAL. Another would be using LEFT/RIGHT where START/END were encoded. I'll check each replacement against the numeric value rather than by eye.

For tests, layout here is built in code, so a screenshot or instrumentation check would catch visual drift. A cheaper and sharper check is a unit assertion that the constants equal the literals they replace. That means Gravity.CENTER_VERTICAL equals 16, Gravity.CENTER_HORIZONTAL equals 1, Gravity.CENTER equals 17, and END | CENTER_VERTICAL equals 8388629. It also means END | TOP equals 8388661 and TOP equals 48 for the other screens. Where a view test is practical, reading getGravity() back from the built input row's EditText pins the end-aligned case.